When a sound list comes back empty, the empty state of the list fragment does not show properly. The regular list layout stays visible and enabled underneath, and the empty layout may not respond to pull-to-refresh. Users should see only the empty view, and be able to pull it to refresh.

Right now showEmptyView hides the network error view and clears its listener. It stops the spinner on mSwipeRefreshLayoutEmpty and makes it visible, and it stops the spinner on mSwipeRefreshLayout. The comment says the list layout is left visible and enabled on purpose. So both swipe layouts end up on screen together, with the list one drawn over or beside the empty one. Nothing here enables the empty layout either. If another state, probably the loading or error path, disabled it earlier, pull-to-refresh on the empty view stays dead.

The fix is to set mSwipeRefreshLayout to GONE and explicitly enable mSwipeRefreshLayoutEmpty before showing it. The comment gets updated to match. I would rather state both visibilities directly than rely on other show methods to leave things in the right state. The list-showing path probably needs to restore mSwipeRefreshLayout to VISIBLE, and I should check that it does. A test should pin down that after showEmptyView the list layout is GONE, the empty layout is VISIBLE and enabled, and neither is refreshing.